The image-loading helpers in ImageLoader, and the other classes that load images the same way, are nearly impossible to read or maintain. Every call goes through classes and methods with meaningless short names such as fk, Ng.a, rf.e and zf.a, and one overloaded a(...) can mean placeholder, load, apply or display depending on its argument. No one can tell what a helper does without tracing each call. The code should use the project's readable image-loading API, so the scaling, caching, placeholder and error settings are clear where they are used. What each helper does must not change.

Each helper in ImageLoader builds an fk options object, gets a zf<Drawable> builder from rf.e(context) (or rf.a(activity) elsewhere), then calls a(...) with a path, with the options, and with a view or target. The trouble is that a(...) is overloaded on fk, zf and rf with unrelated meanings. The only way to know what each call does is to work it out from the argument type and the call order. The comments in the file hint at the intent, for example "用在url为null..." beside the error image and the placeholder note, but the code itself states none of it.

I'm mapping each call to the named API that already exists in com.test. Glide.with(context) replaces rf.e and rf.a. RequestBuilder replaces zf, and the three a(...) calls on it become load, apply and into. RequestOptions replaces fk. The Ng constants become DiskCacheStrategy.ALL for Ng.a, RESOURCE for Ng.d and NONE for Ng.b. The fk calls need care. fk.c(int) is error and fk.a(int) is placeholder. b(), d() and c() with no arguments are centerCrop, fitCenter and centerInside, and b(Transformation) is transform. The adapter's Rf.PREFER_RGB_565 becomes DecodeFormat.PREFER_RGB_565, and the static fk.a(new RoundedCorners(10)) becomes RequestOptions.bitmapTransform. I could keep the short names and explain them in comments, or hide them behind a small wrapper. Both would leave two vocabularies in the codebase, so converting every call site is cleaner.

Several of these named methods don't exist on RequestOptions yet, so I have to add them: fitCenter, centerInside, override, transform, the static bitmapTransform, skipMemoryCache, and Drawable overloads of error and placeholder for the gallery loader in BaseApplication. They set the same fields the existing builders use (scaleType, width/height, transformation, error, placeholder) and return this, so the calls still chain.

The edge cases all come from keeping the mapping exact. withNoInto passes errDrawableId only once, through fk.a, so it becomes a placeholder only, with no error image. Mapping it to both would change what shows on failure. In withFitCenter(..., errDrawableId) the disk cache call comes last in the chain; the order doesn't matter, but I keep it. Integer.valueOf(defaultDrawableId) stays boxed so the Object load path treats the id as a resource. Both .a(Ng.a) and .a(Ng.d) must carry over to their DiskCacheStrategy values. The doc on diskCacheStrategy says this loader keeps no disk cache, so the value has no effect here, but the distinction still records intent. skipMemoryCache is a no-op for the same reason. The withFitCenterForSource overload that calls into on a Target and then into on the ImageView, and the adapter's second assignment replacing its first options, convert one-for-one. Whether those sequences are intended probably deserves a separate look.

Beyond ImageLoader, BaseApplication, PopularCityAdapter and ImLeftPictureItem use the same pattern and need the same conversion, along with their imports. Other callers probably exist too, so I'll search for remaining imports of fk, rf, zf and Ng and convert every one, so the short classes have no remaining users.

A test should confirm that each helper produces the same options as before. That means the same scaleType for centerCrop, fitCenter and centerInside, the same placeholder and error ids, and the transformation in the Transformation overload. withNoInto should set a placeholder but no error id. The loaded model should match the path or the boxed resource id, and the image should reach the given view or target. The new RequestOptions methods should also get direct checks that they set the right field and return the same instance.